The OTP step-2 send-code listener, and its sibling response and error listeners, are written against a networking interface with opaque single-letter names: `y`, `x`, `ad`, and a callback method `a(Object)`. This makes them hard to read and keeps them off the standard Volley listener types used everywhere else. They should implement Volley's typed string listener directly. The verify-code timer and UI state must still switch on after a successful send and off after any failure.</talk>

Today `OtpStep2SendCodeListener` implements the unclear `y` interface and receives the reply as a plain `Object` in `a(Object)`. It casts that to a `String` and hides the progress dialog. It then parses the reply, and on success writes `transcode` and `otpreference` through `prefsEditor`, calls `commit()`, and turns the verify-code UI on via `activity.setVerifyCodeUIStatus(true)`. On a server error, or when parsing throws, it shows the `error_in_send_code` dialog and passes `false`. The sibling listeners in the OTP flow and `DietSyncResponseListener` follow the same pattern, so they all need the same treatment to stay consistent.

I'm switching the class to `Response.Listener<String>` with `onResponse(String)`. That matches what `StringRequest` hands back, so a typed parameter fits better than keeping a generic `Object`. The existing `(String)` cast becomes redundant but harmless; I'll leave it for now. The instance call `setVerifyCodeUIStatus` moves to the static `OtpStep2Activity.toggleTimer(activity, …)`, which the error listeners also use. I'll check that `toggleTimer` covers everything `setVerifyCodeUIStatus` did before relying on it. The comment about `commit()` needs to name the new call, since it explains why the synchronous write must finish first.

The behaviour to keep is the order on success: both preference values are committed before the timer is toggled on. Every failure path, meaning a bad status or an exception during parsing, must end with `false`. A test should feed a success reply and assert that both keys are stored and the UI is enabled. It should also feed a non-success status and malformed JSON, asserting the error dialog appears and the UI is disabled. Each case should check that the progress dialog is hidden.